On the edit-profile screen the birthday goes out in the wrong form. The server keeps a birthday as seconds, and the user info it returns uses that form, but the screen holds and sends it as a "yyyy-MM-dd" string. So a birthday picked or left unchanged probably does not save as expected. The screen should keep the birthday as seconds, matching what the profile returns, while still showing it to the user as yyyy-MM-dd. The activity should also follow the renamed base activity lifecycle hooks and message method, so it builds and runs like the other screens.

Today `EditProfileActivity` keeps `birthday` as a "yyyy-MM-dd" string. When user info arrives with `userInfo.birthday > 0`, it formats the seconds into that string and shows it. The date picker builds the same string from year, zero-based month plus one, and day. The field's own comment says it is the form "sent to the server". But the server keeps seconds, so the value the screen holds and probably submits does not match the profile's own form.

I will make `birthday` hold the seconds as a string and keep the display separate. For loaded info, that is `String.valueOf(userInfo.birthday)`, and the label is formatted from `userInfo.birthday * 1000`. For the picker, I take `Calendar.getInstance()`, call `clear()` so no hour, minute or millisecond is left over from now, and set year, month and day. The picker's month is zero-based like Calendar's, so it passes straight through. Then I store `getTimeInMillis() / 1000` and format `calendar.getTime()` for the label. I could keep the date string and convert it only at submit time, but that means parsing text back into a date. Holding the same form the profile returns keeps one source of truth.

The edge cases are time zones and the unset birthday. Both the calendar and the `SimpleDateFormat` use the device's default zone, so a picked date shows back as the same day on that device. A value loaded from the server is also read in the local zone, as before. When the birthday is 0, `birthday` stays empty and the label is left alone. The submit path and any check on an empty birthday still need a look, to confirm they pass the seconds through unchanged.

Beyond the birthday, the base activity now runs readIntentData, onContentInflated, initViews, bindListeners, initData, loadData, and offers `showMessage`. So `initData` becomes `loadData` (server fetch last), `initListener` becomes `bindListeners`, and `initTitle` becomes `initViews`. `showError` becomes `showMessage`. A test should check that picking a date stores local-midnight seconds and shows yyyy-MM-dd. It should also check that server seconds show the right day and round-trip unchanged, that 0 leaves `birthday` empty, and that the user info loads once through `loadData`.